The cash-out history rows in the adapter read from ProductInfo fields named count, token and code. Those names say nothing about what the fields hold: the point amount, the date and the withdrawal status. Rename them so the binding code reads correctly and is harder to get wrong.

Right now the adapter's case 0 branch shows order.count as the price, formatted with Locale.US grouping plus "원". It treats order.token as the date, blanking it when it equals the string "null". It renders order.code through Html.fromHtml as the description. In the network task those fields are filled from cash_point, cash_wdate and cash_out, so the names are misleading. Anyone reading the adapter would not guess that token is a date or that code is status markup. I'm renaming them in ProductInfo to amount, date and status, and updating every reader and writer.

This is a pure rename. Behaviour stays the same: the "null" string check, the number formatting and the HTML rendering are all unchanged. It is also worth checking the rest of the project for other uses of ProductInfo's old field names, since the compiler will flag any I miss. A test could bind a row and check that amount 33000 shows as "33,000원", that a "null" date shows blank, and that status renders.